The five-grid device chooser fragment is out of step with the rest of the five-grid screens. It declares its Hilt base differently from sibling fragments such as the five-grid player. Before opening a device, it calls a device-validation helper that no longer matches the project's current utilities. The fragment should build and inject like its siblings, and it should still gate opening a device on the same validation result.

Today `ChooseFiveGridFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<CloudPhoneViewModel, FragmentChooseFiveGridBinding>` directly. Siblings like `FiveGridFragment` already extend their `Hilt_…` generated classes with the same type parameters, so I'm switching this one to `Hilt_ChooseFiveGridFragment<CloudPhoneViewModel, FragmentChooseFiveGridBinding>`. Once that's done, the `BaseFragment` import isn't needed. The other screens in this area are moving the same way: utility calls become object-qualified or top-level, and controller fields get renamed. This fragment is one piece of that alignment.

The other piece is the branch where the selected devices can't be jumped to directly. There the code reads `it.vipCode` and calls `validateDeviceInfo(requireActivity(), vipCode)`. The helper the project now exposes is `checkVipCode`, which takes the code first and the activity second, so I'm updating both the import and the argument order. The surrounding logic stays as it is: `jump2Control(checkDeviceList)` on the direct path, and a `DeviceActivity` intent only when `validate` is true. I'm deliberately not touching what that helper decides. A test should confirm that the fragment still injects its view model, and that navigation to `DeviceActivity` still happens only when the validation returns true.